Each refresh of the person list, and of the similar currency, cash and collection lists, wraps the previous LiveData in one more switchMap. The chain keeps growing with every refresh, so queries can run more often than needed. Each refresh should build on the original DAO source instead.

Right now, in PersonFragment's create-view path, listLiveData is set to the DAO's personList(). PersonRefreshTask removes the observers and then replaces listLiveData with listLiveData.switchMap(...), which wraps the previous chain. After several refreshes there are nested switchMaps. When the DAO emits, the change probably passes through every layer and can trigger stacked queries. I want to keep the original source in a separate lateinit baseListLiveData, assigned right after listLiveData, and have the refresh task switchMap over that instead. Resetting listLiveData to the base before mapping would also work, but then listLiveData would briefly point at the unfiltered source. A separate field keeps the two roles clear.

The same pattern needs fixing in CurrencyFragment's LiveDataRefresher, in DayPersonFragment's mode 1 and mode 2 branches, and in the collection fragment and its refresh task. The collection fragment's initial load should also drop old observers before it swaps the chain. A test should check that repeated refreshes give a chain one switchMap deep and that each DAO emission runs the filtered query once.